The bottom-sheet pickers in the rate-conversion screen and the option dialog each build their own list by hand: an adapter with positional magic arguments, a linear layout manager, and a list submission. The two copies are nearly identical and easy to get wrong (for example, the "bean" variable index). I want one shared way to show a tappable pick list, so both dialogs behave the same and stay in sync.

Today RateConversionFragment's money dialog and OptionDialogConfig each construct a CommonAdapter with nine positional arguments: the binding variable 2 for "bean", two zeros, the item layout, ListHelper.getSimpleItemCallback(), a g_2() instance whose role is unclear, nulls, and a click lambda. Each then sets a LinearLayoutManager and calls submitList. The differences are the item layout, the item list, what happens on click, and where the layout manager gets its context. The fragment gets its context from requireContext(), and the option dialog gets it from binding.root.context. So the duplication is the whole problem, and the variable-2 comment has to be copied by hand into every caller.

I'll put a generic helper on ListHelper that takes the RecyclerView, the item layout id, the items, and an (item, position) callback. It builds the adapter and layout manager and submits the list. ListHelper already owns getSimpleItemCallback, so this keeps list plumbing in one place, and it is lighter than subclassing CommonAdapter per dialog. The layout manager can take its context from the RecyclerView itself, which removes the requireContext versus root.context difference. Both callers keep their own click logic: set target.value or invoke the callback, then dismiss. Their now-unused imports go away. Other places that build CommonAdapter by hand probably deserve a look too. A test should check that tapping the item at position N calls the callback with that item and N, and that the RecyclerView ends up with a LinearLayoutManager and all the items.